In MasterCollected and several other list activities, the method that fetches the next page is called initScreenSize, and the method that handles the server reply is called saveUserInfo. Neither name says what the method does. Readers are misled into thinking these methods measure the display or store user profile data, which makes the paging logic hard to follow. Give both methods names that describe their real jobs, consistently across these activities, with no change in behaviour.

In MasterCollected, initScreenSize increments pageid, builds YyRequestParams and sends the request for the next page. It is called from onCreate-time setup, from the reload click after pageid is reset to 0, from load-more, and from refresh after resetting pageid to 0. saveUserInfo takes the result string, logs it and parses it into the list. Both names come from something unrelated, and the inline comment "Starts with no data; saveUserInfo fills it" carries the misleading name forward. SchoolMatch, Collected, AllComments, SomeOnePostListActivity and ChooseSchool repeat the same pair of names, so I am fixing them all together.

I am choosing loadPage and parseResponse. loadPage fits the pageid++ semantics, and the existing comments already describe it as requesting the next page. parseResponse fits a handler that takes the raw reply string. I considered splitting the methods, or pulling the shared paging logic into BaseActivity, since pageid is inherited. That would change behaviour and is a larger step, so this stays a pure rename.

Every call site and every comment that mentions the old names has to change with it. That includes the request callbacks that call saveUserInfo, such as ChooseSchool's onSuccess. The call site in MasterCollected's callback isn't in the part I am editing, so I still need to check it is updated. There are probably further activities using the same names, and they should get the same treatment. No test should need new assertions. The build compiling cleanly and the existing paging behaviour being unchanged is the thing to confirm: first load, reload and refresh request page 1, and load-more requests the next page.